In the approval list, cards for "补卡通知" (clock-in correction) and "车辆通知" (vehicle) notices show only the first line. The second line is hidden, so users cannot see the correction reason or the vehicle name and plate number. Both second lines should be visible.

In the adapter's convert logic, the "buka" and "cheliang" branches call helper.setVisibility(false, R.id.tv_2). They then set text on tv_2 anyway: the reason from content.getReason() for buka, and content.getVehicleName() plus content.getCarNumber() for cheliang. That text never appears because the view is hidden. It looks like a copy-paste slip from a case that really has no second line. The fix is to pass true in both branches so tv_2 is visible whenever it has content.

Setting visibility explicitly in every case matters in a recycled list. A holder last used for a card that hid tv_2 must be shown again here, so I keep the explicit call rather than dropping it. StringUtil.textString probably turns null into an empty value, so the label prefix still renders when a field is missing. The other cases still need a look to confirm they set tv_2 visibility themselves. A check should scroll a mixed list and confirm buka and cheliang cards always show their second line, and cards that hide tv_2 still hide it.